The composable singleton holders in the components package expose their shared lambdas under opaque hash-style names such as `lambda$402221768`. Callers and reviewers can't tell which lambda is which. Give each one a readable name that says what it renders.

Right now ComposableSingletonsTable holds three internal lambdas. Two are RowScope lambdas that render the previous and next labels from MaterialTheme.komoStrings. The third is a PaginationScope lambda that calls DefaultPagination(). All three are named with backticked numeric identifiers, so the only way to learn what one does is to read its body or its KDoc. The same applies to the holders for InputOTP, Spinner, Dialog and Combobox, and I'm renaming those too, including the backticked object names containing `$`. For the table I'll use previousLabel, nextLabel and defaultPagination.

I'm only changing identifiers. Types, receivers, bodies and visibility stay as they are, so behaviour is untouched. Every call site that references the old names has to be updated in the same pass. Since the properties are internal, those callers should be inside this module, but I still need to search the module for them. A test isn't really needed beyond the build compiling. If there are screenshot tests for the table pagination, they should keep passing unchanged.